The limit-price header in the intraday chart view sets its caption text colour with a bare hex literal in two places. This is hard to read at a glance and inconsistent with named colour usage. It should express the intended white clearly, with no visual change.

Right now the Paint that draws the up-limit and down-limit captions is given the colour 0xffffffff twice: once at creation, next to setAlpha(255), and again just before drawing "跌停:". That value is opaque white, but a reader has to decode the ARGB literal to know it. Color.WHITE from android.graphics is the same int, so swapping it in keeps the rendered output identical while stating the intent. I am not introducing a shared constant or a resource colour. Both spots mean plain white, and the framework name is already as clear as a constant would be.

I still need to check that android.graphics.Color is imported in this file. If not, the import has to be added or it won't compile. Nothing else moves. The alpha call, text alignment, anti-aliasing, the measureText spacing and the draw offsets all stay the same. No test should see any difference. At most, a check could confirm the paint colour is still -1 (0xffffffff) when the caption is drawn.